The splash screen often fails to get past its delay on current Android. Its online branch makes network requests on the main thread, which Android refuses. On screen densities the code does not list, such as xxxhdpi, the image names stay empty. Event details without login_required or registration_required lose their login settings. A failed details download still records the server version, so the next launch never retries. Rotating or closing the splash before the delay ends can still route onward. The splash should reliably reach the grid, login page or event splash in all of these cases.

Right now the online branch schedules its work with a fresh Handler().postDelayed, and the runnable runs on the main thread. It fetches event details, design images and version info directly, and modern Android rejects network calls there, so the routing at the end never happens. I don't want to restructure the whole runnable, and posting work off a background Looper would be more machinery than this needs. So I'll keep the delayed post and have the runnable check Looper.myLooper() against the main looper. If it is on the main thread, it starts a new Thread with itself and returns. The second run is on the worker and passes the check. The routing after the requests then also runs off the main thread. Starting activities from there is probably fine, but any view or dialog work in that block still needs a look.

For cancellation, I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). A splash that is rotated or closed before the delay ends then routes nowhere. This only drops pending posts. Once the worker thread has started, it keeps running. I'll apply the same field to the offline branch's postDelayed, so both delays are cancelled.

The density switch has cases only for specific DisplayMetrics constants, so xxxhdpi and other unlisted densities leave the EventList image names at their old values, which is "" on a first run. I'll make the XXHIGH case also the default, so unknown densities get the 800 set and the 480_800 background. EventList has the same switch and gets the same default, so both places agree.

Several failure paths end the flow early. appDesingList starts as null, and if getAppDesignListFromJSON throws, later use of the list probably fails. Starting it as an empty ArrayList means no image is stored and the routing still runs. In the version check, hmap.get("event").equals(event) throws when the server reports no event version. I'll guard it with a null check so the cached details are used. The version write currently stores ver even when result1 is "". I'll keep the stored event value in that case so the next launch asks again.

In the details parser, the Log.e calls re-read login_required and registration_required with getString. When a key is missing, that throws into the outer catch and makes the whole result null. The earlier try blocks already tolerate the missing keys, so switching the logs to optString removes the only thing aborting the loop.

Tests should pin several things. An xxxhdpi launch with the splash image name cleared should still reach GridHome with the header image set. Event 10384 should still route to the login page. The version-track cache should round-trip an empty array, so cached details can be read. Because the splash now fetches on a worker thread, and the first launch in a JVM is slow, the first wait for EventSpecificSplash or the login page needs to be longer than the current 10000 ms. On the EventList side, callEventDetailsApi gets a back-navigation test after details that never came. That path now runs its details block inline on the worker instead of posting it to the handler, and the list loading guards getEventList, so a parse failure still dismisses the progress dialog.